The incompatible-offer preview content calls `IncompatibleOfferDialog` through the class `IncompatibleOfferDialogKt`, but the dialog function is now compiled into `IncompatibleOfferDialogKtKt`. As a result this content no longer resolves or links. It should call the dialog from its current owner so the "Notice on Offers" dialog renders again.

Right now `IncompatibleOfferContent.invoke` finishes its replace group and then calls `IncompatibleOfferDialogKt.IncompatibleOfferDialog`. It passes the title, body text and both button labels, then `appliedOffers`, the remove and keep callbacks, a null modifier and the composer. Last come the changed mask `PromotionUiModel.$stable << 12 | 1772982` and the defaults mask `128`. The owning facade for the top-level `IncompatibleOfferDialog` is probably named `IncompatibleOfferDialogKtKt` now, likely because the source file itself ends in "Kt". So the static reference points at a class that no longer has that method.

The smallest fix is to point the call at `IncompatibleOfferDialogKtKt` and leave every argument and both masks exactly as they are. The dialog's parameter list still needs a look, to confirm the signature is unchanged and those masks still line up. Renaming the source file back would also work, but it touches more than this one call. Other callers of the old owner probably need the same update. A test should check that the dialog composes with these strings and that both callbacks fire.